The init-brand coroutines across screens each publish the selected car's brand through a different BrandResources companion method and a different Brand lookup helper. This snooze one uses its own pair too. All of them should go through one shared entry point so brand state behaves the same on every screen.

Right now this coroutine reads the current selected car from the view model's repository. It posts null through BrandResources.Companion.postBrand when there is no car or when anything throws. Otherwise it posts the brand resolved by Brand.resolver.resolve from the car's serviceName. Sibling coroutines do the same job but call postBrand, setBrand, setBrandResult or postResult, and resolve through Brand.resolver, Brand.INSTANCE or Brand.Companion. That spread is the problem: there is no single place that owns brand state and lookup.

I'm switching every call to BrandResources.companion.setBrandState and Brand.BrandResolver.fromServiceName, applied the same way in all the init-brand classes. I'm not picking one of the existing names, because each already belongs to some other variant. The three branches stay as they are: null car, resolved brand, and null on any Throwable. I still need to check that setBrandState posts the same way postBrand did, whether on the main thread or asynchronously. I also need to confirm that fromServiceName matches the old resolve, including for an unknown serviceName. A test should pin down null on a missing car, null on a repository throw, and the resolved brand for a known serviceName.